The player stats sub-screen no longer builds. The section screens it links to have been renamed, and some moved to new packages, so its shortcut row still points at names that are gone. The game's screen rendering API has also changed: rendering now goes through a drawing context instead of a matrix stack, the background call takes more arguments, and text is drawn through that context. The screen should build again and behave as before: the same shortcut row opening the same section screens, the same header strip, and the same white title.

Today PlayerStats extends class_437 and builds a row of shortcut buttons in its init code. Each button opens a section screen with this screen as parent: ClientPlayerWorld, PlayerWarningArea, PointedBlock, PointedEntity, PlayerEquipment, BiomeWeatherTime, AdvancedItemTooltips and VanillaHud. A last button opens MainMenu with a null parent. The player equipment shortcut is set with field_22763 = false, so it is inactive on its own screen. The render override method_25394 takes a class_4587 matrix stack. It calls method_25420 with only that argument, draws the header strip with Draw.drawCustomRectangle from x -1 to field_22789 + 1 between y 4 and 23, and then draws the title with the screen's static method_27535.

There are two separate causes. First, the section screens now carry a Screen suffix and several live in new places: MainMenuScreen in a main subpackage, and PointedBlockScreen, PointedEntityScreen, VanillaHudScreen, ClientPlayerWorldScreen and ItemTooltipsScreen flat under gui.screen. Every import and every constructor call here has to follow. Second, rendering now uses class_332 as the drawing context. The background call wants mouseX, mouseY and partialTicks as well, and method_27535 is an instance method on that context, not something the screen calls on itself.

The smallest fix is to rename what is referenced and adjust the render signature. I keep the parameter name matrices so the body moves little, though it now holds a class_332. The background call passes through the mouse position and partial ticks the render method already has. The title becomes matrices.method_27535 with the same font, title, x of 8 and colour as before. I looked at the new getHeaderButtons helper in ScreenUtils. It builds this same eight-icon row plus the main menu shortcut and would let me drop the duplicated buttons here. But it returns Button lists in the named API, while this class still uses its own ButtonWidgetRegular and ButtonWidgetSmall setup. Moving to it would also change layout and the equipment button's inactive state in ways I want to check separately. For now I keep the local row and only move names and signatures.

PlayerEquipment becomes PlayerEquipmentScreen in the constructor call, but I don't add an import for it next to the others. ScreenUtils imports it from gui.screen.equipment, so I still need to check that the name resolves from this file's package. If this class is not in that package, it needs an import. I also need to confirm that Draw.drawCustomRectangle now accepts a class_332. If it still expects a matrix stack, the header strip call breaks even though this file looks right.

The other behaviour should stay as it is. The main menu still opens with a null parent, so backing out of it does not return here. The equipment shortcut stays inactive on this screen. The translation keys and the field_1054 yellow formatting on each label do not change. The header strip still extends one pixel past both screen edges so no gap shows at the sides.

A test should open PlayerStats and press each shortcut. Each one should open the matching renamed screen with PlayerStats as its parent. The main menu shortcut should open MainMenuScreen with no parent, and the equipment shortcut should report as inactive. A render pass through the new context should draw the background, the strip and the title without error, with the title at x 8 in white.